The extended-attribute reader for older MPP data no longer fits the rest of the codebase. It still calls a set of byte-reading and formatting helpers, collection classes and method names that neighbouring readers and writers have stopped using. As a result the class is out of step with the shared utilities and is likely to stop building as they settle. Worse, numbers and dates are turned into text using a charset rather than a culture. The reader should use the same shared helpers and naming as its siblings, and format numbers and dates against the current culture, without changing which values it reads.

Right now this reader decodes extended-attribute values, value lists and definitions through `MppValueCodec`. It renders doubles with `DoubleFormatter.format(..., CharsetProvider.defaultCharset())` and dates with `DateTimeValue.format(CharsetProvider.defaultCharset())`. It turns integers into text with `IntParser.toText`, duplicates dates with `cloneValue()`, and builds costs with `CostValue.of`. The neighbouring classes I'm touching in the same sweep have already moved to `DoubleUtils` with `CultureInfo`, `IntParser.format` from the `Exceptions` package, and `ItemList` from `private_.collections`. This file is one of the stragglers. It also quietly uses a charset where a formatting culture is what's really meant, which is the part that matters beyond tidiness.

The fix is mostly a consistent rename to the shared vocabulary. Raw reads such as `readRawDouble`, `readDateIfPresent`, `readSpan`, `readUInt16At`, `readInt32At`, `readStringToEnd`, `readStringRange` and `formatUnitValue` go through `ByteWriter` with the same arguments. Number and date text comes from `DoubleUtils.format(x, CultureInfo.getCurrentCulture())` and `toString(CultureInfo.getCurrentCulture())`. Date duplication becomes `copy()`, and costs are built with `CostValue.fromDouble`. I could keep a thin local adapter that maps the old names onto the new helpers, but that just preserves a second spelling of the same thing. A direct switch keeps this file readable alongside the others.

The arithmetic has to stay exactly as it is. The step sizes stay the same: 8 bytes for doubles and costs, 4 for dates, 6 for durations and 2 for 16-bit numbers. The string loops advance by `(text.length() + 1) * 2`. The `& 65535` masks on unsigned 16-bit reads, the `/ 100.0` scaling in the numeric list case, and the null-to-`StringUtil.EMPTY` substitution before the string step is computed all remain. If a null string slipped through, the loop increment would throw. In the definitions reader, `end`, `count`, the block offsets and the 36-byte header slice with the indicator length read at offset 32 are all unchanged. Only the helper calls around them change.

Imports need care. `GenericDictionary` still lives under `private_.collection`, while `ItemList` moves to `private_.collections`. `IntParser` and `DoubleUtils` come from `private_.Exceptions`, and `CultureInfo` from `private_.globalization`. `CharsetProvider` is no longer needed here, so its import goes. `CostValue`, `DateTimeValue`, `Optional`, `StringUtil` and `ValueHolder` remain under `private_.runtime`. I still need to confirm that `ByteWriter` exposes every static reader with matching signatures. I also need to check that `DateTimeValue` offers `copy()` and a culture-taking `toString`, and that `CostValue.fromDouble` exists. The other files being updated probably rely on the same members, but I'll verify them rather than assume.

One behavioural point to watch is the switch from a charset to the current culture when formatting. Output now follows the thread's culture, which is what locale-sensitive decimal separators and date patterns should depend on. Callers that compared against text produced under the old path may see different separators. The field id is still rendered as plain decimal text via `IntParser.format`, feeding `setFieldId`.

For tests, I'd pin down that a single double value and a numeric list entry (after the divide-by-100) format according to a fixed current culture. A date value should format the same way, and `setDateInternal` should receive an independent copy rather than the instance later formatted. A cost entry should carry both the culture-formatted text and the cost built from the same double. Field ids should come out as decimal strings. A string list containing an empty entry should still advance correctly and yield empty values rather than failing.